The maze distance search treats a neighbouring cell as reachable even when a wall separates it from the current cell, so its distances are wrong. Anything that relies on those distances can misjudge which points are actually far apart in the maze. Distances should follow only real open passages.

The breadth-first search walks from each point to neighbours offset by the entries in DIRS. It checks bounds, checks that the target is open through isOpen, and skips anything already given a distance. The offsets probably span two grid cells, jumping from one cell centre to the next, and then the cell in between is the wall or passage. Nothing checks that middle cell. Two open cells with a closed wall between them still count as adjacent, so the search cuts through walls and reports distances that are too short.

I am adding one more condition: the halfway cell, p plus d/2, must also pass isOpen, using the same walkable and inBounds arrays. If an offset were ever a single step, d/2 would be 0 and the check would just look at p again, which is open, so nothing breaks. This is better than changing DIRS, which other code probably shares. The west entrance in the circular generator needs a look too, so the point it returns actually sits on an in-bounds odd row. A test should build a small grid with a closed wall between two open cells and check that the distance goes around the wall instead of through it.